When a company taps a candidate in its interview-invitation list, the chat it opens should behave as a plain conversation. It should show the invitation message the company sent, such as "下周二上午来面试", in the chat itself. It should not pop up the resume card, which is meant only for applications and recommendations.

In the item click handler, every tap builds an Intent to NewChatActivity with "sayhello" set to false. For flag 1 it adds apply_id2. For flag 3, the invitation list, it adds invite_id and invite_content. For every other flag it adds apply_id. NewChatActivity probably treats those invitation extras like an application context and brings up the ResumeCardFragmentDialog. That card belongs only to an application or a recommendation, not to an invitation the company sent. The invitation text also probably does not end up in the conversation the way a sent greeting does.

My fix is to stop passing invite_id and invite_content for flag 3 and set "sayhello" to flag == 3 instead. The chat then opens on its own and relies on the sayhello path to show the message. I need to confirm that NewChatActivity really shows the stored invitation content through that path. Flags 1 and the others keep their extras and keep sayhello false. The test should open the chat from the invitation row, wait for "下周二上午来面试" to appear in rvChat, assert that no ResumeCardFragmentDialog is present, and keep the chat_user_id check.